The chart layout code is full of explicit downcasts. Almost every time a chart component is read from its container through getItem, the caller casts the result to the type it already knows it holds. Examples are ItemView in the item layout and ChartAxis in the plot layout and the chart component. These casts add noise, hide intent, and let a wrong element type slip through to a runtime ClassCastException. The item containers should hand back their element type directly, so callers read cleanly and mismatches are caught when the code compiles.

Right now the item layout reaches into its container with theItems.getItem(index) or items.getItem(index) in many places. These include the empty-row height and width setup, the row-building loop, label bounds, the maximum object-bounds scan, and the maximum-length and total-length sums. They also include label resizing, the single-row check, the font-height scan and the line-wrapping pass that peeks at the next item. Every one of these calls is wrapped in a cast to ItemView, sometimes twice in one conditional expression. The same pattern shows up in the plot layout and the chart component, where axis lists are cast to ChartAxis.

The cause is that getItem is declared to return a general base type, so the compiler can't know what a given container holds. Callers keep restating it. That is noise, and it also means a container filled with the wrong kind of child only fails at the cast, at runtime, far from where the bad element went in.

One way out is a helper on each layout that does the cast once. That only moves the cast around and keeps the runtime check. The better fix is to make the container generic in its element type, so getItem returns that type. An item list then yields ItemView and an axis list yields ChartAxis. Callers can drop their casts, and adding the wrong type is refused at compile time. Because the behaviour is otherwise identical, each call site becomes just its bare getItem call on theItems, items or the axis list, with nothing else changing around it. The loops, bounds comparisons and label logic stay as they are.

What else has to change: the container class itself needs the type parameter. Each field or variable that holds a container, such as theItems, items and the axis list from getAxisList, needs to be declared with its concrete element type. I still need to check every other caller of getItem across the project. Some of them may hold mixed children and truly need the base type, and those should stay parameterised on the base. Any raw usage left over will give unchecked warnings that are worth clearing while I'm there.

Edge cases are few, since this is a typing change. The empty-row setup still reads item 0 with no guard, and the wrapping pass still reads index + 1. Their bounds conditions are not touched here. If a container was ever holding something other than ItemView, that now has to show up at the point where items are added rather than deep inside layout. I should look at where these containers are filled to be sure the declared element types hold.

For tests, behaviour must not move. Layout results should match before and after: computed bounds, total widths and heights, label sizes, and the horizontal and vertical wrapping. This should hold for a few item sets, including items with labels above or below, which switch off single-row mode. The axis painting and axis reset loop should also behave exactly as before. Beyond that, the project compiling cleanly with no casts left at these sites is the main check.